A camera can't be moved from one play window to another. When a user drags a camera between windows, the source window should end up stopped and empty, and the target should carry on playing if the source was playing. Callers also need a way to see when a window is waiting behind its password lock, so they leave that window's stream alone.

In the controller, the camera a window holds comes from getWindowChannelInfo(index).cameraParam, and isStreamPlayed says whether it is live. The other pieces already exist: stopSingle, playManager.removeCamera, addCamera and playSingle. Nothing ties them into a move, so every caller would have to repeat that order. I'll add moveWindow(from, to). It does nothing if the source has no channel info or no camera. Otherwise it reads the played state before stopping the source, because stopping would clear it. Then it removes the camera from the source, adds it to the target, and calls playSingle only if the source was playing. A paused or idle camera moves without being started.

The lock question belongs to the custom view. BaseCustomView gets isLockVisible, which checks the lockView visibility, and the controller wraps it as isWindowBlocked. It is null-safe when getCustomView returns nothing. A test should check three things: a move with an empty source does nothing, a playing source ends up playing on the target, and a stopped source ends up stopped there. It is still unclear what happens when the target already holds a camera, and that needs a look.